The image view's corner-rounding code is hard to read because its names are misleading. The field that holds the border radius in pixels is named as if it were a blur radius, and the per-corner array has a garbled name. Anyone reading or extending the rounded-corner clipping could take it for a blur feature. The names should describe what the values are, and rendering must not change at all. A small tidy-up in the view manager's instance creation is welcome too.

Right now setBorderRadius converts the incoming dp value with PixelUtil.toPixelFromDIP and stores it in pixelBlurRadius. onDraw clips to a rounded rect only when width and height are both strictly greater than that value and the value is nonzero. It builds an eight-entry array, an x and y radius for each corner, all set to the same value, and passes it to Path.addRoundRect before calling canvas.clipPath. Nothing blurs anything, so "blur" is just the wrong word, and "rids" is an unclear name for what Android calls radii. I'm renaming the field to pixelBorderRadius, to match the setter and the prop it serves, and the array to radii. It is a pure rename. The condition, the strict comparisons, the zero check, the clockwise direction and the call order all stay exactly as they are. I'm deliberately not switching to the single-radius addRoundRect overload or changing the guard, because that would mix behaviour questions into a naming cleanup.

The field is private, so its references are probably all inside this class, but I'll still grep the project for the old names. In the manager, createViewInstance can return the new RNTImageView directly instead of going through a local variable. A regression check should confirm that a view with a nonzero radius smaller than both sides still clips with rounded corners, and that a radius of zero, or one not smaller than a side, draws unclipped.